The coroutine bodies in this codebase refer to the unit result and the suspension marker through the unclear names fl3.a and m70.COROUTINE_SUSPENDED. That makes the code hard to read and ties it to local holders. They should use the standard Kotlin Unit and the standard COROUTINE_SUSPENDED marker, so that the code reads as ordinary coroutine code.

BootScriptCoroutine's e and t read their unit value from fl3.a and their suspension marker from m70.COROUTINE_SUSPENDED. The case 14 path in e returns that marker outright. The comment there says t for body 14 never returns unit. The other coroutine classes use the same pair: SessionUpdateJob, CollectLoop, DelayedTaskRunner, FlowTransformContinuation and PermissionPrefetch, plus the Java classes Animatable and PointerInputHandler. So I am changing them together rather than leaving some on the old names. In this file I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use Unit directly. On the Java side the equivalents are Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED().

The key risk is identity. Callers compare against the marker with === and ==. That only keeps working if fl3.a and m70.COROUTINE_SUSPENDED really are the same objects as Unit and the standard marker. I still need to confirm that before relying on it. A mismatch would make a suspended call look completed. It is also unclear whether fl3 and m70 still have other users, so they stay for now. A test should drive body 14 and a body that suspends, and check that the returned value is identical to the standard marker. It should also check that a body finishing without suspending returns Unit.